The user repository no longer compiles against the current network service and session manager. The service's endpoints now take a parameter map, the password-reset call has a different name, and the profile and notification responses arrive wrapped in an outer object. The session manager now exposes explicit setters and an `isUserLoggedIn()` call instead of mutable properties. The repository needs to work with these interfaces again so the app builds. Sign-out, profile, storage, VIP, notification, password-reset, payment history, bound-account and cancel-subscription flows should keep behaving as they do now, as far as the new interfaces allow.

Today the repository calls the service endpoints with no arguments: `signOut()`, `getProfile()`, `getCanBackup()`, `getVipStatus()`, `getNotifications()`, `getPaymentsHistory()`, `getBoundAccounts()` and `cancelSubscription()`. It calls `forgotPassword(body)` for resets. It writes session state by assigning properties such as `userId`, `userCode`, `userEmail`, `storageTotal`, `storageUsage` and `canBackup`, and reads `isUserLoggedIn` as a property. The profile body is treated as the user object itself, and the notifications body is returned directly as a `NotificationDto`.

None of that matches the current interfaces. Every one of these endpoints now requires a map argument. The reset endpoint is called `requestPasswordReset`. The session manager works through `setUserId`, `setUserCode`, `setNickname`, `setStorageTotal`, `setStorageUsage`, `setCanBackup` and an `isUserLoggedIn()` function. Other callers are being moved onto the same surface, for example `setNewUser(true)` and `setLastLoginMethod("email")`, so the sensible direction is to adapt this file as well. Reintroducing property-style accessors or zero-argument overloads would keep two parallel APIs alive. The endpoints need nothing extra from the caller here, so I pass `emptyMap()` everywhere.

The profile path needs the most care. The response now carries a `profile` field, so I read `response.body()?.profile`. If either the body or the profile is null, the existing "Empty body" failure still applies. The profile object only offers `id` and `nickname` to work with. I store the id through `setUserId(user.id)` without the old `toLong()`, which presumably means the id is already the right type; that is worth confirming. The user code becomes `user.id.toString()`, and the nickname is written only when it is non-null. Email, storage total and VIP level are no longer written from the profile, and the result is a `UserDto` built from `id` and `nickname`. The comment above that block still talks about optional fields and `setVipLevel` receiving `vip_level`, so it no longer describes what the code does and needs a look.

Notifications follow the same pattern: I return `result.notification`. That field can evidently be null even when the body is present, so `fetchNotifications` now returns `Result<NotificationDto?>`. An empty notification then counts as success rather than failure. Any screen or view model consuming this result has to handle the null, and I still need to check those call sites. The storage path keeps its existing logic. The total and usage are written together inside the same branch, truncated through `toDouble().toLong()`, and the `canBackup` flag is set even when sizes are missing. Only the write calls change. The second `getCanBackup` caller still leaves the session's storage fields untouched.

Beyond this file, anything that used the profile result's email, storage or VIP fields will probably need adjusting, because the returned `UserDto` only carries `id` and `nickname`. Code reading `userEmail` or `storageTotal` from the session after a profile refresh should also be checked. It may now depend on sign-in, or on `fetchStorageStatus` for storage, to have populated those values.

A test should pin down several things. Use a fake service and session manager. A successful profile response should write the id, user code and nickname into the session, and a null nickname should leave the stored one alone. A null `profile` should yield a failure. A null `notification` inside a present body should yield success with null. Storage values like 1536.7 should truncate to 1536, and `canBackup` should be written even when the sizes are absent. Sign-out should still clear the session and succeed regardless of the server call, and `isLoggedIn()` should mirror the session manager.